In the two methods of CommonUtil that build styled text from the first and second HTML documents, the local variables are hard to follow. There are names like str1 through str4, and span offsets named with A and B suffixes, such as usersInfoA/usersInfoB and str1A/str1B. A reader cannot tell which value is the start of a span and which is the end, or that the strings come from strong elements. I want these locals renamed so their role is obvious, with no change at all to the text produced or to how it is styled and linked.

Both methods, getFirstHtmlContent and the shorter one after it, work the same way. They select strong and p elements from a document and read the text of some of them. They join those texts into a content string, wrap it in a SpannableStringBuilder, and locate pieces of it with indexOf. Each found piece gets a bold StyleSpan or a ClickableSpan that calls comOpenDetailActivity with "users" or "privacy". The logic is fine. The trouble is the naming. str1..str4 says nothing about where the text comes from. Each span is given by two ints with A and B suffixes, and nothing says that A is the inclusive start and B the exclusive end passed to setSpan.

My plan is a pure rename. The strong texts become strong1..strong4, which matches the getStrongs.get(n) calls they come from. Each offset pair becomes xStart and xEnd: usersInfoStart/usersInfoEnd, privacyInfoStart/privacyInfoEnd, strong1Start/strong1End and so on. Start and End is the usual wording for span bounds, and it lines up with setSpan's own start/end parameters. I also thought about swapping the repeated blocks for an array or a helper that finds a string and applies a span. That would change the structure, though, and the request is about readability, not refactoring. A behaviour-neutral rename is easier to review, and I'll leave restructuring for later.

Every use has to change together. That means the declarations, the arithmetic that builds each End from its Start plus the string length, and every setSpan argument, in both methods. All the names are local to their method, so the same names can be reused in the second method without clashing. Because they are method locals, nothing outside these two methods can refer to them.

There are edge cases in the existing comments, and the rename leaves them as they are. The first document needs at least four strong elements, and p elements at indices 0, 1, 3, 5 and 7. If Config.USERS_INFO or Config.PRIVACY_INFO is missing from the built text, indexOf returns -1 and setSpan throws for the negative start. Each bold span lands on the first occurrence of its text, even if that occurrence is earlier than the strong element itself. The comments describe these behaviours without naming the old variables, so they can stay as written. I need to make sure nothing I rename ends up out of sync with them.

This is where the rename could slip. Start and End might get swapped in one setSpan call. A strong index could be paired with the wrong offset, for example strong2Start used with strong3End. Or an End could be computed from another variable's length. Any of these would compile and quietly shift the styling, so I'll check each triple carefully.

For testing, the output should match the old behaviour exactly. A test can feed a fixed document through each method. It should then check that the resulting text, the bold StyleSpan ranges and the two ClickableSpan ranges equal the expected offsets, meaning the indexOf results for Config.USERS_INFO, Config.PRIVACY_INFO and each strong text. Clicking each ClickableSpan should request "users" and "privacy" respectively. If such a test already exists, it should pass unchanged.